View helpers like disable, enable, setOnSafeClick, adjustPaddingOnLayout and observeLazy are scattered across several packages (views, extensions, util, viewextensions, observers and others), each with its own copy. I want every screen, including the insurance policy screen, to use one shared set, so fixes and behaviour stay consistent.

The insurance policy screen pulls disable, enable and setOnSafeClick from views, adjustPaddingOnLayout from extensions and observeLazy from observers. Other screens import the same names from extensions, util, viewextensions, liveobserve, livedata or progress, so several near-identical copies probably exist and may already behave slightly differently. The shared homes are app.ui.util.ViewExtensions for disable and enable, app.ui.util.ListenerHelpers for setOnSafeClick, app.util for adjustPaddingOnLayout, and app.insurance.progress for observeLazy. Here I only need to repoint the imports. Call sites stay as they are, since the names and receivers don't change. wrapObserver stays in observers for now.

The risk is signature drift. If the shared setOnSafeClick uses a different debounce, or observeLazy takes its lifecycle owner differently, this file may no longer compile or may behave differently. I need to check each call against the shared version. The other screens move in the same sweep, and the old copies can be removed once nothing imports them. A compile of every touched module is the main check. A small test that setOnSafeClick ignores a rapid second tap would fix its behaviour in place.